The logged-out screen keeps its advert list as a raw, untyped List, and its static getter and setter take and return raw Lists. Callers and tests that read the adverts have to cast each element. The list and its accessors should carry the advert bean type, so callers get typed access and misuse is caught at compile time.

Right now NewUnLoginActivity declares advertList as a raw List. The static helpers getAdvertList and setAdvertList also pass raw Lists in and out. Everything that reads the adverts gets Objects back and has to cast them to HotRecommendAdvertBean, though the new login test that waits on getAdvertList only checks it for null. Nothing stops a list of the wrong element type from being stored. NewUnLoginActivityOld has the same pattern, so I am typing it the same way so the two stay consistent.

I am only adding generics, not reshaping the static accessor style. Other code probably calls these statics, and keeping their names and arity avoids touching those callers. Callers that pass raw Lists will still compile, with unchecked warnings, but I should check where the list is filled. If it is filled from an untyped source such as the DB cache, nothing checks that the elements really are advert beans, and a cast can fail where they are read. A test should pin down that getAdvertList returns HotRecommendAdvertBean items once loading finishes.